When an AP invoice is imported, a gift row (an entry with `ispresent` set to true) is still checked for a price. It fails the "单价" required check even though gifts have no price. Gift rows should skip the include-tax price validation as the code comment intends.

In `checkIncludeTax` the helper tries to return early for gift rows, but it reads the flag from the key `e_ispresent`. The imported entry map carries its fields under plain names like `quantity`, `price` and `discountmode`, so the gift flag most likely arrives as `ispresent`. The lookup therefore always comes back null, `isPresent` is false, and a gift row without a price falls through to the price-required error. The smallest fix is to read `ispresent` so the key matches the entry map's naming. I could instead try both keys, but that would keep a name the import format apparently doesn't use. Other places in the helper may read prefixed keys the same way, and they probably need a look.

For the test, I'll extend the valid bill R5 with a second row that has a quantity and `ispresent` true but no price. The existing assertions check the errors for rows 1 through 4. The new gift row should add no error for R5, which shows the skip now works. If the old key were still read, a price-required message would show up for that row.